The artwork fallback in the media details list keeps the artist portrait path in a local named `artwpor`, which is hard to read and makes the fallback logic unclear to maintainers. Rename it to a descriptive name. Behaviour, including the fallback itself, should stay exactly the same.

When a row is bound, the adapter reads the "artwork" column into `artworkpath` and the "artist_portrait" column into a local called `artwpor`. If `artworkpath` is null, it is replaced with that portrait path before Glide loads it, with `default_cover_menu` as the placeholder. The logic is fine. The problem is that `artwpor` is an opaque abbreviation, and someone reading the fallback has to trace it back to see it holds the artist portrait.

I'm renaming it to `artistPortrait`, which matches the column name and the existing comment about falling back to the artist portrait. I'll update both places that use it: the cursor read and the null-check assignment. The local is scoped to this bind method, so nothing else references it. This is a pure rename, so the null check, the Glide call and the placeholder stay as they are. No new test is needed. Any existing binding test for the null-artwork fallback should still pass unchanged.